When the premium discount screen appears, nothing records that fact in analytics, so we cannot tell how often the discount offer is seen. We want a "Premium discount shown" event that carries the statistics, the discount, whether the trial option was visible, whether lifetime was offered, and where the user came from.

AnalyticsHelper is an object exposing @JvmStatic tracking helpers such as trackPollShown and trackPremiumScreen. Each one forwards to event() with an event name and named key-value pairs. It has no helper for the discount screen. PremiumDiscountActivity already tries to call trackPremiumDiscountShown through AnalyticsHelper.instance, but that call has no helper behind it. I'll add the helper next to trackPremiumScreen in the same shape: a nullable Context and Any? parameters for statistics, discount, trialShown, showLifetime and from. It maps to "Premium discount shown" with keys that match the parameter names. I'm keeping Any? to match the neighbouring helpers rather than adding stricter types.

The activity call also has to change. It should scope with(AnalyticsHelper) instead of .instance, and it should get the statistics through StatisticsPrefs.accessor.forContext(context). A test should check the event name and that all five keys reach event() with the values passed in.